The check of what the server says about a login from this device lives only inside the password-change test (UserInfoActivityTest). New tests for the Settings screens need the same check, for example one that makes sure the account can still log in after the lab UUID switch gives the device a new id. Today each test would have to copy the code. The check should be one shared piece that all mine/settings tests use. The password-change test should keep checking the same things: after the change, the old password fails and the new one succeeds.

Right now UserInfoActivityTest has a private static logsIn(username, password). It takes the Robolectric application context and builds UserLoginTask.Credentials from the username, the MD5 hex of the password and UserInfoManager's unique device id. It starts the task and uses MineRun.waitFor until a callback has written true or false into a one-element Boolean array, then returns that value. The only callers are the two assertions at the end of changePasswordChecksTheFieldsAndTheOldPassword. The lab test I'm writing needs the same answer after the device id changes, and other settings tests will probably need it too.

MineRun is already the shared helper these tests use for starting logged in, waiting, clicking and dialogs, so I'll move the method there as a public static logsIn. A new base class or a separate utility would be the other choice, but it adds structure for one method, and MineRun already owns waitFor. Inside MineRun the call becomes a plain waitFor. The body stays the same. The device id is still read when the call is made, not cached. That matters for the lab test, which compares the id before and after the switch and then logs in with whatever id the device has at that moment.

MineRun then needs imports for Context, NonNull, UserInfoManager, UserLoginTask and DigestUtils. In UserInfoActivityTest the assertions call MineRun.logsIn, and the imports that only the old helper used (Context, NonNull, UserLoginTask, RuntimeEnvironment) can go. DigestUtils and UserInfoManager stay, because the password assertion still uses them. The test keeps the same expectations: 123456 fails and abc12345 succeeds against the stub server.